Every screen should have a back button in its navigation bar. Today there is no test that this works. The back arrow should appear only when another screen sits underneath, because on the first screen there is nothing to go back to. Tapping it should close only the current screen and leave the one below open. The default action bar should stay hidden so it does not duplicate our bar. Screens must still be counted in the statistics.

Right now the base screen test only opens a DebugSettingActivity and checks that the last entry in the "app_statistics" cache records it. Nothing pins down how the navigation bar's back button behaves, so a regression there would go unnoticed. That matters most on the root screen, where showing a back arrow would make no sense. I'll widen this test, rather than add a separate one, so that a single pair of screens covers the back button and the statistics check.

I open two DebugSettingActivity instances in a row. Whether a screen has something beneath it is probably decided through the application's list of open screens, the one ApplicationEx keeps with addActivity and finishTop. I still need to check how BaseActivity registers itself there. I also need to confirm that the list starts empty in each test, because a screen left over from an earlier test would put the arrow on the "first" screen.

For the arrow's visibility I look at the left compound drawable of the nav_back TextView. It should be null on the first screen and present on the second. I also assert that getSupportActionBar() is not showing on the first screen. Next I click back on the second screen. The second screen must be finishing and the first must not, which proves the click closes only the top screen and does not exit the app. The existing statistics assertion then runs after all of this, so it still checks that the last screen shown was counted. The class comment is updated to list the back button among the things every screen does.